The layout cursor that scans a RecyclerView's scrap views relies on a custom ItemLayoutParams type. It reads the removed flag and layout position through that type's viewHolder field. This ties the layout code to a bespoke wrapper instead of the standard RecyclerView item params that the rest of the app is moving to. The cursor should keep finding the closest or exact-position scrap view as it does now, but using RecyclerView's own item layout params.

Right now LayoutCursor casts each scrap view's layout params to ItemLayoutParams. It then goes through params.viewHolder to call isRemoved() and getLayoutPosition(). The closest-view search skips the view being made visible and any removed item. It picks the smallest non-negative distance, (position − currentPosition) × itemDirection, and stops at an exact match. Afterwards it sets currentPosition from the chosen view, or to -1 if none qualifies. The exact-position lookup does the same cast to find a non-removed view whose position equals currentPosition.

RecyclerView.LayoutParams already exposes isItemRemoved() and getViewLayoutPosition(). So I can cast to that type and call those methods instead of reaching into a held ViewHolder. I prefer this to keeping a wrapper with a viewHolder field, because the framework type is what RecyclerView actually attaches to children. Other parts of the app are being switched the same way: RecyclerDecoration.getItemOffsets casts to RecyclerView.LayoutParams, PopularStoriesItemModel casts the root's params to it, and several Kotlin files alias RecyclerView.LayoutParams as ItemLayoutParams.

The logic itself should not change, only the accessors. That includes the distance comparison, the early exit on distance zero and the -1 fallback. Every child still has to carry RecyclerView.LayoutParams, or the cast throws. That probably holds for views attached by RecyclerView, but any custom generateLayoutParams path needs a look. A test should pin down that, given scrap views at known positions with some marked removed, the cursor skips the removed ones. It should also return the exact match when one exists, pick the nearest view in the item direction otherwise, and set currentPosition to -1 when nothing lies ahead.